The injection adapter for App, and its siblings for the broadcast receiver, the FCM services and the badge updater, refer to the dependency-injection runtime through unclear names: b_2, h_2, and linker methods j and k. These names don't match the types and methods the Dagger runtime in the project exposes, so the adapters don't build or link against it. App's Preferences, PushManager and BadgeUpdater fields are then never injected, and neither are the DaggerApp superclass members. The adapters should compile against the real Dagger runtime so that injection works again at app startup.

Right now App$$InjectAdapter extends b_2<App>. It holds b_2 fields for Preferences, PushManager, BadgeUpdater and the DaggerApp supertype. Its attach method takes an h_2 and calls linker.j with a key string, App.class and the class loader for the three field bindings. For the "members/" key of DaggerApp it calls linker.k with the same three arguments plus false and true. getDependencies takes sets of b_2<?> and puts every binding into injectMembersBindings. Structurally this is a standard Dagger 1 inject adapter. The names are the only thing wrong. It's unclear what b_2, h_2, j and k are meant to be. They line up with Binding, Linker and requestBinding, and the comments in the sibling adapters already talk about a Binding<...>.

My fix is to import dagger.internal.Binding and dagger.internal.Linker and use them throughout. Both j and k become calls to requestBinding. I'm leaving the key strings, the App.class requiredBy argument, the class loader and the false, true flags on the supertype request exactly as they are. I could keep the odd names and add shims that extend the runtime types, but that only adds indirection and leaves the generated-style adapters unreadable. Renaming matches what Dagger's loader expects when it instantiates the $$InjectAdapter classes. One thing still needs a check: that the Linker in the project's Dagger version has both requestBinding overloads, the three-argument one and the five-argument one taking the mustHaveInjections and library booleans. The change relies on that mapping being right.

The same rename has to land in every adapter that uses these names, or the build stays broken. That covers DeviceEventReceiver, FcmMessagingService, FcmRegistrationService and DefaultBadgeUpdater, plus probably module adapters and any other generated bindings. I should search the project for remaining b_2, h_2 and similar names. The parts of the App adapter outside what I'm editing, such as injectMembers and the constructor's super call, also need a look to make sure they don't still call old method names.

For tests, I want the app module to compile with no references to the unclear names left. I also want an instrumentation or unit test that builds the object graph and injects an App, then asserts that preferences, pushManager and badgeUpdater are non-null and that the DaggerApp superclass fields were injected. Graph validation should pass too, and it should report these bindings as members-injection dependencies.